The bar graph sometimes shows the wrong bars after a refresh. If the previous pass had no last-year values but the new one does (or the other way round), or the target set comes and goes, the chart reuses the old sets by fixed position. Data then lands in the wrong set, or the index lookup fails. The chart should always show current year, last year and target correctly, whatever the previous pass held.

In BaseBarGraphFragment, the chart's existing BarData is reused whenever it has at least one data set. The sets are then fetched by fixed index: 0 is the current year, 1 is last year and 2 is the target. The else branch, though, adds only the sets that have entries: current year, then last year if any, then target if any. So the positions vary. With no last-year values the target sits at index 1, not 2. A later pass whose mix of non-empty series differs from the old data then writes values into the wrong set, or asks for an index that does not exist.

I don't want to keep patching the index arithmetic inside the reuse branch. Instead I'll reuse the data only when it matches what this pass would build. I compute the expected count as 1 plus one for last year if non-empty plus one for target if non-empty. I also check that the set at the last position carries the expected label: label_chart_target, label_chart_last_year or label_chart_current_year, depending on which optional series is present. Count alone can't tell "current + last year" from "current + target". On a match, the target lives at setCount - 1. Otherwise the data is rebuilt afresh. The labels have to stay the same resource strings that the else branch uses. A test should switch between those mixes of series across refreshes and check each set's label and values.